Some callers configure `MePopupWindow` by calling `setOnItemClickListener` with a lambda, and read the default item set as an `items` property. Today neither form compiles against the popup. Both call styles should work so those callers build without rewriting, while the existing `getItems()` keeps working.

Right now `onItemClickListener` is a public Kotlin `var`, and `OnItemClickListener` is a plain interface. A Kotlin caller can't call `setOnItemClickListener(...)` on a Kotlin property, and can't pass a lambda to a non-fun Kotlin interface. I'll make the property private, so no accessors are generated and there is no JVM signature clash, and add an explicit `setOnItemClickListener` that accepts null. Turning the interface into a `fun interface` lets callers write `{ v, index, item -> }`. Its single `onClick(v, index, item)` method stays as it is, so existing object implementations still compile. Any Kotlin code that assigns the property directly will break, so those call sites probably need a look.

For the items, the enclosing declaration already has `getItems()`. A Kotlin `val items` would compile to the same `getItems` JVM name and collide, so its getter gets `@JvmName("items")` and simply delegates to `getItems()`. Tests should pin two things. First, a lambda passed through the setter is invoked with the clicked view, index and item. Second, `items` matches `getItems()` exactly, "拍照" then "相册选择".